The Blur screen breaks when it reads the current picture back from the zoomable image view, because the view sometimes holds the bitmap in a drawable type that Blur doesn't expect. Whether the bitmap is fitted fresh or swapped while keeping the current zoom and pan, Blur should always get back the bitmap it displayed. Otherwise editing fails partway through.

Right now `displayBitmap` builds the drawable two different ways. On the reset path (also taken before the first layout, when a bitmap change is pending, or when there is no drawable yet) it calls the library's `setImageBitmap`, which probably wraps the bitmap in the library's own `FastBitmapDrawable`. On the keep-zoom path it explicitly wraps it in `new FastBitmapDrawable(bitmap)`. Blur reads the bitmap back from the view's drawable and probably assumes a `BitmapDrawable`, so the lookup fails whenever the view holds the library type. I still need to check how Blur does the lookup.

I could teach Blur to recognise `FastBitmapDrawable` as well. It is simpler to have this view always hold a plain `BitmapDrawable`, so there is a single type for every reader. I'll create one `BitmapDrawable` with `getResources()` at the top of the method and use it in both branches. The reset branch becomes `setImageDrawable(drawable, matrix, ZOOM_INVALID, ZOOM_INVALID)`, so an explicit matrix is still honoured. The non-reset branch hands the same drawable to `setImageDrawableInternal` and keeps the base matrix as before. The `FastBitmapDrawable` import goes away. I'll also update the doc comment so nobody switches back to the library type. A test should pin down, for both branches, that `getDrawable()` is a `BitmapDrawable` whose bitmap is the one passed in, and that Blur's flow runs end to end under native graphics.